On the profile card, tapping the rate entry on a device with no app market installed should show the message "没有找到应用市场" rather than fail. And when the server refuses the user-info request, the card's like count should stay as it was rather than change.

The rate entry (tv_pingjia) probably fires a market intent without checking that anything can handle it. Under Robolectric with checkActivities(true), an unresolved start throws, which mirrors a real crash. The rate action should either check that the intent resolves or catch ActivityNotFoundException, and then toast "没有找到应用市场". Catching is the narrower change; checking resolution first also works and avoids an exception path. I need to look at how the handler builds the intent before choosing. The second issue is probably in the /app/userinfo callback: on an error reply such as 10001 it likely still writes zan_num from an empty or null model. It should update the count only on success and leave the view alone otherwise. Other callers of that request may need the same guard, and that needs a look.

The tests should pin down two things. First, the exact toast text after a click while activity checking is on, and the checking must be turned off again in a finally block. Second, that after login and a refused /app/userinfo, zan_num still reads the same text after a short wait. The wait matters because the reply arrives asynchronously, so it must be long enough for a late callback to land.